MailUtilities is a shared singleton whose folder and store fields are used by every caller. When two threads test or close the mail connection at the same time, they can overwrite each other's state, close a folder another thread just opened, or even create two instances. Separately, STARTTLS does not take effect for POP3 connections when TLS is configured. Both need fixing for reliable mailbox checks.

getInstance does a plain null check and then constructs, so two threads can each see null and each build an instance. tryFolderConnection sets up and uses the shared folder and store fields, and every return after connecting begins goes through closeResources, which only closes resources that are still open. With no locking, one thread's closeResources can run in the middle of another thread's connection attempt. The least disruptive fix is to synchronize getInstance, tryFolderConnection and closeResources on the class and the instance. That keeps the existing fields and return codes (-30, -40 and the rest) unchanged. Per-call local stores would be cleaner, but the Javadoc says callers share the folder and store fields, so I keep that design. Synchronized methods are reentrant, so calling closeResources from inside tryFolderConnection does not deadlock. Any other method that touches folder or store probably needs a look too.

In the POP3 branch, the tls flag writes mail.smtp.starttls.enable, which the POP3 provider ignores. It should set mail.pop3.starttls.enable to "true" or "false" instead. A test should confirm that this property is set for POP3 with tls "true", and that concurrent tryFolderConnection calls never interleave.